When the skin changes a TabLayout's tabTextColor, the selected tab's text color gets lost. It ends up taking whatever color matches the TabLayout's own current drawable state, not the color meant for the selected state. The selected tab should keep its proper highlight color after a skin switch.

In the tabTextColor branch of TabLayoutAttr, I resolve the new skin color and pass it to setTabTextColors as the normal color. For the selected color, I currently ask the existing ColorStateList for getColorForState(tabLayout.getDrawableState(), textColor). That state set describes the TabLayout container, not an individual selected tab. The container is normally not in the selected state. So the lookup usually falls through to a color for the unselected state or to textColor, and the selected tab then looks the same as the others.

The fix is to query the existing list with a state array holding only android.R.attr.state_selected, with textColor as the fallback when no entry matches. I am choosing this over reading the drawable state of a child tab view, because that depends on which tab happens to be selected at the moment. One edge case: if no entry in the existing list matches the selected state, both colors become textColor, which matches the updated comment. A test should apply a skin and check that the selected color is kept.